The VIP purchase screen no longer builds alongside the rest of the login/VIP package. It still calls the HTTP request builder, lifecycle binding, callbacks, top bar, and dialog builder through short, unclear member names. It also still uses the old ad switch, the old application-context accessor, and the old privacy-page entry point. Sibling screens have already moved to the readable library APIs. This screen should match them so the module compiles. Loading prices, updating VIP status, the retry dialog, and turning off ads after a successful purchase must all behave as before.

Right now `VipActivity` calls its libraries through names like `t`, `r.p`, `.s(...)`, `.b(...)`, `.g(h_2.c(this))`, `f_2`, and callbacks of type `g.a.a.e.c` with a method `a`. The top bar uses `g(0)` and `r(...)`, and the retry dialog is a `com.qmuiteam.qmui.widget.dialog.b.a` configured through `u`, `B`, `t`, `c`, `b`, and `g`. Why these names look like this is unclear. They don't match what `RegisterActivity`, `UserActivity` and the new Kotlin `ChangePasswordActivity` now use: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, RxJava3 `Consumer`, and `QMUITopBarLayout.addLeftImageButton` / `setBottomDividerAlpha`. Until this screen follows them, the package won't compile.

The plan is a one-to-one translation that keeps the flow unchanged. Each form request becomes an `RxHttpFormParam` built with `RxHttp.postForm`. Each `s` becomes `add`, with the same keys and values. `b(Class)` becomes `asClass`, the lifecycle binding becomes `to(RxLife.toMain(this))` cast to `ObservableLife`, and `a(onNext, onError)` becomes `subscribe`. The anonymous callbacks become `Consumer` with `accept`. I'm keeping `loadVipList` and `requestUpdateVip` in their current shape instead of rewriting them as lambdas or a shared helper. That keeps the change mechanical and easy to compare against the other screens. `UpdateVipSuccessCallback` and `UpdateVipErrorCallback` are passed straight to `subscribe`, so they probably need to implement the RxJava3 `Consumer` as well. I still need to check them.

The retry dialog moves to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` calls, and `create(R.style.QMUI_Dialog)`. The second action used a literal `0` as its property. I'm replacing that with `QMUIDialogAction.ACTION_PROP_POSITIVE`, which I believe has the same value, so the "重试" button should look the same. I'll confirm the constant against the QMUI version in use. The "退出" action still dismisses and finishes, and "重试" still dismisses and calls `loadVipList`.

There are a few project-level renames too. The ad switch set after a successful purchase moves from `AppFlags.showAd` to `AdConfig.adsEnabled`, and it is still set to `false` before `setResult(RESULT_OK)` and `finish()`. The package-name lookup moves from `App.getContext()` to `App.getInstance()`. I need to confirm `App` exposes that and that it is a `Context`. The policy link calls `PrivacyActivity.start(this, 2)` instead of going through `Companion`. Note that `RegisterActivity` uses `PrivacyActivity.companion.launch`, so I need to check that a static `start` with that signature actually exists.

`dismissLoading` becomes `protected`. `ChangePasswordActivity`, a `BaseActivity` subclass, calls `dismissLoading()`, so `BaseActivity` probably declares it as protected now. A package-private redeclaration would then narrow the access, and Java rejects that. The method body still just calls `hideLoading()`.

For tests, a successful build of the module is the first check. After that, I'd pin down the following:
- `loadVipList` posts to `api/queryVipPriceByKey` with the `key` parameter.
- `requestUpdateVip` sends `appid`, `username`, `psw`, `vipType` and `orderNo` to `api/updateVip`.
- A failed price load hides the loading indicator and shows a non-cancelable dialog whose two actions exit and retry.
- A successful purchase turns ads off and returns `RESULT_OK`.